In the address lookup client, the field that holds the web service's ProstiPodaci reply is called sampleData. The local that builds each SelectPlace in the places list is called selectMesto. Neither name says what it holds, and both read oddly beside the types and the English method names around them. The same kind of naming drift shows up in the main service client too, including a misspelled limit parameter. I want the names to match what they hold, with no change in behaviour, so the code is easier to read and search.

Today AddressServiceClient keeps one instance field, sampleData, typed ProstiPodaci. Every lookup assigns the SOAP reply to it: selectPlace, selectStreet, selectAddressNo, listOfPlaces, listOfStreetsPerPlace and listOfHouseNumbersPerStreet. Each then reads getSifnaz().getArrayOfString() from it. The single-value lookups take the first string of the first row into value, or null when there are no rows, and throw a WSException with a message key when that is null or empty. The list methods build one DTO per row. The name sampleData suggests test fixtures rather than a live reply, and it hides the fact that this is the ProstiPodaci result. Calling the field prostiPodaci ties it directly to its type and to the generated service API.

In listOfPlaces, the per-row object is a SelectPlace but the local is named selectMesto. That mixes Serbian and English for the same idea. The neighbouring loops already use selectStreet and selectHouseNumber, so selectPlace makes the three loops consistent. A local called selectPlace has the same name as the method selectPlace, but Java keeps method and variable names apart, and listOfPlaces does not call the method. The rename does not change which method or value any call site resolves to.

I am choosing a pure rename and not reshaping the class. The shared field plus value means concurrent calls on one instance overwrite each other's reply. The class doc comment says this openly, and turning the field into locals would change what the class does, not just what it is called. That is a separate piece of work. Here I only update the doc comment so it names prostiPodaci instead of sampleData, which keeps it accurate. The parsing logic, the empty-reply handling, the message keys such as AddressCode.Mesto.NotExists, and the loop that keeps index 0 as the address code and lets later strings overwrite the name all stay exactly as they are.

The same tidy-up belongs in ServiceClient. In poslovniPartnerPretragaPoID and poslovniPartnerPretragaPoPIVAdresniKod, the local built as a WSProdajnoMesto is called partner even though it is a sales point. It becomes prodajnoMesto. The parameter limitTranskakcije in terminalUnos and terminalIzmena is a misspelling and becomes limitTransakcije, matching setLimitTransakcije. Java callers pass arguments by position, so renaming parameters breaks none of them. In WSTest, the comment on TestPartnerIzmena says the int argument is a partner id, but that argument is the PIB. I correct the comment to say so.

The edge cases are mostly about not missing an occurrence. If any reference to sampleData remains, the file will not compile, so the compiler catches those. A stale mention inside a comment would not be caught, so I also check the doc text by hand. I should search the project for other references to these names. Because the field is private, outside code should not reach it, but reflection-based tooling or serialization of the client is worth a quick look. The XMLParser instance and value are untouched.

For tests, there is no new behaviour to pin down, so the goal is to show nothing moved. The existing tests against the service should still pass unchanged. One useful check: selectPlace with an unknown place still throws a WSException with the Mesto message. Another: listOfPlaces still returns one SelectPlace per row, with the code taken from index 0 and the name from the last string. A clean compile plus those passing tests is enough confidence for a rename.